When a care plan item's text block group is built with an empty or whitespace-only group prefix, the title comes out as " - Item text" or "   - Item text", with a dangling separator. A blank prefix should be treated like a missing one, so the title is just the item text.

In PublisherItemTextBlockBuilder, the TextBlockGroup title is built as "prefix - text". The only guard is groupPrefix == null. So an empty string, or a prefix made only of spaces, still gets the " - " separator. The result is a title that starts with a stray dash. The comment above the line already says the title should be just the item text when there is no prefix. A blank prefix carries no meaning, so it should count as none.

The fix is to swap the null check for StringT.isNullOrWhiteSpace(groupPrefix). That covers null, empty and whitespace in one condition, and the title logic stays the same. I could trim the prefix instead, but that would quietly change non-blank prefixes, which is outside the scope here. The loop over children and the group's ItemId stay as they are. A test should check that null, "" and "  " each give exactly parentItem.Text, and that a real prefix still gives "prefix - text".